In the walkie-talkie group, when a member talks, the group owner rebroadcasts that audio to every peer, the speaker included, so members hear their own voice echoed back. The owner should relay a member's audio only to the other peers, and a test should lock this in.

Today the owner's relay loop in walkicreate receives a packet into audioBuffer and plays it. It then sets becomenNonptr0, becomenNonptr1 and becomenNonptr2 all to 1, so each sender thread pushes the buffer to its peer. Nothing records where the packet came from, so the source gets its own audio back. The existing test even expects this: after the member releases talk, it waits for memberHeard to reach 1, treating the echo as correct. I'll keep the packet's source address, null when the owner is recording its own mic, and clear the flag of whichever sender's ip0, ip1 or ip2 matches that source. That beats deduplicating on the member side, because the echo never gets sent at all. When the owner is the one talking, from stays null and every peer still gets the audio.

In the test I'll remove the wait for the relayed echo. The step where the member hears the owner now counts as the member's first heard packet, so heard(memberHeard, 2) probably needs a fresh look. The test should still check the one-second idle repeat count. It should also assert with assertFalse that heard(memberHeard, 1) is false, meaning the member's own voice never comes back to it.